HomeFragmentVM exposes more than its screen needs. gpCategoryId and gpCategoryName are publicly readable, and cityId() is public, even though they are internal details of how the home screen loads and routes. The view model's public surface should shrink to what callers actually use, so these stop being accidental API.

Today gpCategoryId and gpCategoryName are public vars with private setters. They hold the featured general-physician category, which stays empty until loaded. cityId() is public and works out a 1-based index into the cities array from dataStoreManager.dataStore.city, returning 0 when no city is picked. All three are read from inside the view model, and exposing them invites outside code to depend on a half-loaded state or on the indexing rule. The same cleanup is going on elsewhere: MainActivityVM's dataStoreManager becomes private, and MainDrawerHolder.navigate drops a return value.

Keeping a public getter is the other option the existing form suggests. Making the property fully private is simpler, and the private setter becomes redundant, so both go. Before I do this, I need to search the fragment, any data-binding layouts and any tests for references to gpCategoryId, gpCategoryName or cityId(), because those would stop compiling. Tests should check the behaviour through public entry points, for example that navigation with no city picked still uses id 0.